Our screen tests press buttons by calling performClick on the view directly. That passes even when the button sits below the fold, is hidden, or is covered by another view, so it tells us nothing about whether a user could actually reach it. We want tests to act like a finger: scroll to the spot, touch what lies there, and also drag along bars such as the audio seek bar.

Today the test helpers in Screens only find views and rows. The journey tests then call performClick on the view itself. That skips hit-testing, scrolling and visibility altogether, and it cannot express a drag at all. As a result, a play button that stays hidden, a value scrolled off a small screen, or a dialog close button behind something else all pass unnoticed.

I want the touch to go through the window the way a real one does. First I call requestRectangleOnScreen over the view's whole bounds and idle the main looper, so any scrolling parent brings the view in. Then I take its position with getLocationInWindow. I build MotionEvents for down, move and up at fractions of the width, at mid-height, and dispatch them to the root view. Whatever is on top at that point receives them, so an overlay or a hidden view shows up as a failure instead of a pass. A tap is just a drag from 0.5 to 0.5. All three events share one downTime, the move goes to the end point, and each event is recycled after use. I idle the looper again afterwards so click handlers run.

The tests then change over to this helper. The play/pause test checks isShown and drags the progress bar to its middle, expecting "00:30". The area test needs the row that is below the fold. Dialog buttons are tapped through the dialog's own root view.